The login screen's fragment is very hard to read and maintain. It calls framework, Gson, Google credential and event-bus APIs through short, unclear names such as p(), w(), u(), n() and a(). Its factory method is named as if it set up input wrappers, yet it only builds an empty fragment. Several collaborators carry names that don't match the rest of the login package. The file should use clear, conventional names that agree with its sibling login and registration classes. Login, two-factor, credential and team-data behaviour must stay exactly as it is today.

Right now the fragment reaches its host through p(), its context through w(), its arguments through u() and n(), and its lifecycle through d(Bundle) and a(int, int, Intent). Gson appears as p with an exception type E. The credentials API is reached through a chained path of a_2.i.a(...).a(...), and logging goes through b_2.a and b_2.b. The factory setupInputWrappers only creates a Bundle and attaches it, and its own doc comment has to warn that the name is wrong. None of these names says what happens, so every review of the two-factor or credential flow means first working out what a call actually is.

The sibling classes are being moved to the standard names at the same time. LoginBaseFragment now implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener and holds a GoogleApiClient, and it already declares loginInputWrapper and passwordInputWrapper. RegistrationFragment and LoginActivity use ViewModel, MutableLiveData, FragmentTransaction and ActionBar. This fragment has to follow, or it won't line up with the fields and types its base class now exposes. That is why validateInput switches from loginValidator and passwordValidator to the base fields. It is also why the identity passed to Credential.Builder, trackLogin and the other call sites becomes viewModel.getToken(), the accessor RegistrationFragment now uses as well.

I'm doing this by plain renaming to the real framework and library names, not by wrapping the calls in helpers. The Android calls map directly: getActivity, getContext, getArguments, setArguments, getString, onCreate and onActivityResult. The Google calls map the same way: isConnected, setPasswordLoginSupported, Auth.CredentialsApi.request, setResultCallback and getCredential. On the Gson side, fromJson replaces a and JsonSyntaxException replaces E. The event bus uses post, and logging goes through Timber, with the first call as d and the second as e. The factory becomes newInstance, and newInstanceWithEmail calls it. TwoFactorAuthManager becomes TwoFactorDialog, with setProgress renamed to setLoading and showTokenDialog renamed to promptAuthyToken. The team-data cleanup on result -32 goes through ChangePasswordSessionHelper.logoutSilently instead of LocalDataCleaner.clear. I still need to confirm that those collaborators exist under the new names with the same signatures and semantics, and that ConnectionCheckKt offers checkConnection in place of checkInternetConnection.

The branching in the fragment has to survive untouched. The activity is still finished with result 1 only when getActivity() is non-null, since the callback can arrive after detach. Request code 31 still gates the team-data decision: -32 clears the data and logs in, RESULT_OK logs in, and anything else resets loading and closes the progress dialog. Status code 6 still triggers resolution with request 2. Login errors keep their routing: 487 goes to the authy prompt or its error, 490 to the minimal-version message, and anything else to the blocked, wrong-password or connection-error paths. Only 200 and 201 count as success. Both validators must keep running without short-circuiting, so each field still shows its own error.

Other files change along with this one. LoginBaseFragment, RegistrationFragment and LoginActivity are converted as well, and whatever calls the old factory name, probably the activity's addFragment, has to call newInstance instead. The new imports for Timber, Auth and Gson have to be resolvable in the build.

For tests, compilation is the first check, because any missed call surfaces there. Beyond that, I'd cover the error handling: a 487 body needing a code opens the token prompt and retries login with the token set, a 490 body sets the password field error, and an empty body shows the connection error. I'd also check that newInstanceWithEmail sets is_already_have_account and already_entered_email, and that results -32, RESULT_OK and cancel for request 31 each take their branch.